Several word classes store the value returned by getFlags in fields named start, priority or length. WordBuilder goes further: minLength holds flags, priority holds the minimum length and offset holds the maximum, and the constructor call lines up by position. This naming is misleading and error-prone. The aim is names that say what each value is, with behaviour unchanged.

In ChainedWord the constructor takes an int called start, keeps it in a field called start, and getFlags returns it. A method Javadoc in the class already has to say that the start field is only what getFlags returns. WordBuilder makes this worse. Its field minLength accumulates combineFlags, priority sums the minSyllableCount values, offset sums the maxSyllableCount values, and variable ORs isSimple. These are passed in order as ChainedWord's start, simple, minLength and maxLength. The values reach the right places, but only because the positions line up. SpanWordList, FixedSpanWordList and MultiSyllableSimpleZhWord have the same mislabelled field, named priority or length.

I will rename these to flags, simple, minLength and maxLength. I will also fix the comments and Javadoc that mention the old names, including the worked example, which should now say it gives minLength 3 and maxLength 5. I am keeping the constructor parameter order so that existing callers still compile and behave the same, rather than reordering arguments. A test should check that a ChainedWord built from words spanning 2..2 and 1..3 reports lengths 3 and 5, and that getFlags returns the combined flags.